When the support server answers with an error status such as 404, the support form treats the reply as a success. A user whose message was never delivered is left thinking it was sent. An error status should be handled like an unreachable server: show the "message not sent" toast and keep the form open so the user can retry.

Right now each Retrofit callback in VideoRepository passes every HTTP reply straight to callback.onSuccess with response.body(). That includes error statuses, so only transport failures ever reach callback.onFailure. For sendMail, a 404 probably gets reported to the support screen as a success, even though the body is likely null. I am putting an isSuccessful() check in each onResponse and sending non-2xx replies to onFailure, so every request still ends in exactly one callback. I am doing this in the repository and not in each caller, because then the video listing and search paths get the same rule. I am also wrapping t.getMessage() in String.valueOf in the failure logging, since the message can be null.

The existing support test only covers a server that is down, so I am widening it. First I point the "BonBonUs" base preference at a path where the server answers 404. I fill the form, wait for the message_not_sended toast and assert the activity is not finishing. Then I reset ShadowToast, so the first toast cannot satisfy the second wait, and repeat the check with the server down.